Several Robolectric test classes each carry their own private copies of the same small helpers: the application, the logged-in user's id, a view's text, the next started activity, permission granting. The copies drift apart. They should be shared from the common test base so every test uses one behaviour.

MainHomePushTest extends AppRun but defines its own private static app(), which returns RuntimeEnvironment.getApplication(). It also defines userId(), which reads "user_id" from MyApplication's preferences. RescueTest and OrderCarTest carry similar private copies, and they differ. RescueTest's started() cannot take null, and its text() goes through the decor view. I'm moving app() and userId() into AppRun as protected statics, next to started(), grant(), text() and returnResult(). Then this class can drop its copies, along with the now-unused Application and RuntimeEnvironment imports. Java would reject a private static with the same signature as an inherited protected one because it weakens access, so deleting the copies is required, not just tidier.

The bodies match what AppRun will provide, so the sendBroadcast and preference lookups here should behave the same. The other test classes need the same cleanup. What pins this down is whether MainHomePushTest still compiles and its push tests still pass against the inherited helpers.